The handheld pump keeps its flood-fill search state (the found-positions array and its index) on the Item object. In Minecraft that is one shared singleton, so concurrent or overlapping uses (several players, or client and server in one process) can corrupt each other's search. Each use should have fully independent search state.

Right now HandheldPump declares foundBlocks and foundBlocksIndex as instance fields. The field initializer makes a 200-entry array, but the use handler immediately replaces it with a fresh 5000-entry array and resets the index before searching. Since an Item is effectively one shared instance, any two uses running at the same time on different threads share these fields. That would happen in an integrated server with a client thread, for example. One use's reset or writes can clobber another's in-progress search. The stale 200-entry default is also misleading, because it is never used as-is.

The simplest fix is to make both into locals inside the handler, with the same 5000 capacity and the same "filling it aborts the drain" behaviour. I prefer this to synchronizing or adding a ThreadLocal, because the state never needs to outlive one call. I still need to check that nothing else in the class reads these fields, for example helper methods that the search calls. Any such helper would now need the array and index passed to it, probably by returning the updated index. A test should confirm that two independent drains give the same result as sequential ones, and that a pool big enough to fill the 5000 slots still removes nothing.